The log window's text area is written from whatever thread happens to log, but Swing components should only be touched on the event thread. Log entries from background work can therefore race with the UI. Log lines should always reach the text area on the event thread, and the tests should check this. The tests should also check that a file chooser opened with no file starts in the last directory seen.

Today `JTextAreaAppender.append` runs on the logging thread and does all the Swing work directly there. That covers `shallScrollDown`, both `textArea.append` calls and `scrollDown`. Logging from a worker thread therefore mutates the document and scrollbar off the event thread. I plan to keep the null-text-area and level filter where they are, so events before `setTextArea` are still dropped. The formatting, appending and scroll decision move into one `SwingUtilities.invokeLater` block. The scroll decision has to stay inside that block, before appending, because it reads the scrollbar maximum that the new text changes. I am choosing `invokeLater` over `invokeAndWait` because logging can happen on the event thread itself, and `invokeAndWait` would fail there. It would also make every logging thread block on the UI. The queue runs tasks in order, so line order is kept.

For the test, I attach an `UndoableEditListener` to the log area's document. It folds `isEventDispatchThread()` into a flag on every edit. Then I log a trace entry at the full level and assert that the flag stays true after the existing wait. Separately, I assert that a fresh `OverwriteFileChooser` starts in `home`. `Files.isSameFile` keeps that check from failing over how the path is written.